The network identity builder can only be filled from a config map or from individual setters. Callers holding a destination URI such as tcp://10.0.0.1:9000 have to take it apart by hand, and host names cannot be turned into identities at all. The builder should accept a URI directly, and callers should be able to choose whether host names are resolved to IPv4 addresses.

Today NetworkIdentityBuilder offers readAttributesFromConfig, setPortRange and similar setters, and getResult only produces an Ipv4NetworkIdentity, rejecting any other subnet type. I want a readAttributesFromURI method on the interface that takes the scheme as the protocol, the host as an address or host name, and the URI's port. It is better to add this to the builder than to have every caller parse URIs, because the builder already knows how to set protocol, address and port. A plain host name becomes a hostname identity. With setResolveHostnames turned on (default false, and null counts as false), the host name is looked up and its IPv4 address is used instead.

Edge cases: a URI with no scheme or no host is rejected with RogerInstantiationException, and so is a name that cannot be resolved. A URI without a port probably needs a look, because getPort returns -1 then. In the implementation, getResult must also handle a HostnameSubnet, and a client config attribute for resolving host names is needed. Tests should cover an IPv4 URI, a host name with resolution off and on, and a URI missing its scheme.